The agents main screen still calls the design-system text rows by their old names: lowercase `titleQuaternary` and `twoLines`, and `OneLinePrimary` with arguments such as `iconStart`, `iconEnd` and `margin`. The design system now exposes these composables as `TitleQuaternary` and `TwoLines`, with a single naming scheme for text, images and indents that other feature screens are moving to. This screen should use that API too, so the module builds against the current design system. It should look and behave exactly as it does today: same rows, icons, spacing, click handling and test tags.

Right now `AgentsMainContent` draws its title with `titleQuaternary` and a "find city" row with `OneLinePrimary`, passing `iconStart`, `iconEnd` and `margin = Indent.LARGE`. The row is clickable through `onFindCityClick`, and the comment notes it stays clickable in every location state. Below it, one private composable per `LocationState` renders the "my location" row. `NoLocationPermissionItem`, `LocationDisabledItem`, `LocationNotFoundItem` and `LocationFoundItem` each call `twoLines` with `title`, `description`, `iconStart`, `iconEnd` and `margin`. `LocationWithoutAgentsItem` is a one-line row with only a start icon.

The problem is naming. The shared design-system text components have been renamed to PascalCase, as a Compose function should be. Their parameters have been made consistent as well. Every screen used its own vocabulary: `title`/`description` here, `undertext`/`imageField`/`externalPadding` in the requisites items, `main`/`small`/`icon` in the profile info screen. The other screens being migrated alongside this one settle on `text`, `secondaryText`, `imageStart`, `imageEnd`, `imageStartType` and `indentStart` for `TwoLines`. So this file has to follow, or it no longer builds.

I'll do a straight rename rather than adding local wrappers or aliases that keep the old names. A wrapper would only keep the drift the design system is trying to remove. The mapping for `TwoLines` is `title` to `text`, `description` to `secondaryText`, and `iconStart`/`iconEnd` to `imageStart`/`imageEnd`. For `OneLinePrimary` the icons become `startPainter` and `endPainter`. The import lines switch to `TitleQuaternary` and `TwoLines`, and the `titleQuaternary` call site becomes `TitleQuaternary` with its arguments unchanged.

The part I have to be careful with is the indent. The old `margin = Indent.LARGE` becomes `indent` on the `TwoLines` rows but `endIndent` on the `OneLinePrimary` rows. I still need to check in the design system that each new parameter gives the same padding the old `margin` did, not padding on the other side. I also need to check how `indent` on `TwoLines` relates to the `indentStart` the other screens pass. A mismatch there would leave the screen compiling but shifted by a few dp, which a code review would easily miss.

The rest should carry over unchanged. Each row keeps its `testTag`: `AgentsMainScreenTitle`, `AgentsMainScreenFindCityItem`, `AgentsMainScreenMyLocationItem` on all four two-line states, and `AgentsMainScreenLocationWithoutAgentsItem`. The find-city row keeps `.clickable(onClick = onFindCityClick)`. `LocationWithoutAgentsItem` keeps having no end chevron, so I pass only `startPainter`. `LocationFoundItem` still takes its two lines from `found.city.name` and `found.city.fullName` rather than from string resources. Nothing in the `LocationState` branching changes. Beyond this file, the other callers of `twoLines`, `titleQuaternary` and the old `OneLinePrimary` arguments in this module need the same treatment, probably including previews.

For tests, the existing UI tests find nodes by these tags, so they should still pass untouched. That is the first thing to run. They should confirm that each location state shows the "my location" row with the right texts, that the without-agents row appears for `WithoutAgents`, and that tapping the find-city item calls `onFindCityClick` in every state. If screenshot tests cover this screen, they are the real guard for the indent mapping, and any pixel difference there means I picked the wrong indent parameter.